Screens that show third-party login or bind platforms each read the cached platform list from the login cache under a different name. So a list fetched once is probably not seen everywhere, and screens reload it or show nothing. Every screen, this login screen included, should read one shared cached list.

This login presenter reads `getLoginCache().thirdLoginList`. That is the field the account-unbind request clears and refills from the `ThirdPlatformList` JSON. If the field is null or empty, the presenter shows loading and calls `RequestDispatcher.unbindAccount`. Otherwise it passes the cached list to `SdkUtil.parsePlatformList` with `false` and shows the result. Other presenters read `thirdLoginPlatforms`, `platformInfos`, `thirdPlatformList` or `platforms` instead. I still need to check whether anything fills those fields, but they probably stay empty, so those screens always refetch.

I am folding all of these into one cache field, not adding writes to every old one, so that one parse serves every reader. Here both the null/empty check and the parse inside the runnable have to move to the new field together. If only one moves, the check and the list it guards fall out of step. The request writer and the other presenters change in the same pass. The agreement-URL reads in the bind-email presenters also move to another field, `title`, and I still need to confirm that field holds the URL. A test should fill the cache through the unbind response, then check that this presenter skips the request and shows the parsed list. It should also check that a null or empty cache still triggers loading.